When an Alipay payment goes through the started app's cf_ali_pay channel, the plugin can answer the same call twice. It answers once right away, when Alipay is not installed or when Alipay's payment throws. It can then answer again when the activity resumes and the plugin treats the payment as still pending. This is most likely after the plugin has been detached and reattached for a configuration change. Flutter throws on a second answer to one call, so this can crash the app. Each payment call must get exactly one answer, whatever happens when the activity next resumes.

The existing payment tests go through app.call. That only hands back a single reply value, so a second answer to the same call would never show up in them. The plugin probably keeps the pending call's result so it can answer on resume, for the case where the user comes back from Alipay without a callback. That resume path seems to be set up on reattach after a configuration change. I suspect the early answers, "未安装支付宝" with code -4 and "支付异常" with code -3, reply without dropping that stored result. A later pause and resume then answers the same call again. I still need to read CfAliPayPlugin to confirm exactly where the result is held and where it should be cleared.

The fix belongs in the plugin. Every path that answers a call, whether the not-installed check, the catch around PayTask or the normal result, should release the pending result. The resume handler should then only answer when something is still outstanding. I could guard in the test harness or wrap the result to ignore repeats, but that would hide the bug rather than fix it. The plugin itself has to keep to the one-answer rule Flutter enforces.

To pin this down, I want a MethodChannel.Result that records every success, error and notImplemented. I pass it straight to messenger.callPlatform so repeats are visible. The test fetches the plugin from the engine as ActivityAware, detaches it for a configuration change and reattaches it with the engine's activity binding, just as Flutter hands on such a change. It checks two cases:

- **Not installed.** Alipay is absent, a payment is made and the controller is paused and resumed. The recorded answers must be exactly the single -4 reply.
- **Payment throws.** com.eg.android.AlipayGphone is installed through the shadow package manager. PayTask.answer is set to a map whose entries throw IllegalStateException, so copying Alipay's answer fails inside the plugin. This covers a failure in the payment itself, not only a missing app.

The payment probably runs off the main thread. In the second case the test therefore idles the main looper in a loop, up to 5000 ms with short sleeps, until the first answer arrives. Only then does it pause and resume, and it expects exactly the one -3 reply. Asserting on the whole list, not just its first element, is what catches the double answer. The test also needs imports for ActivityAware, MethodChannel, ShadowLooper and CfAliPayPlugin.